On the nearby screen, a refresh, load-more or filter reply that arrives late can be handled as if it were the first load: the list and spinner adapters get rebuilt, or never built at all. Adapters should be created exactly once, regardless of reply order.

Right now NearbyActivity decides whether to build `adapter`, `shopAdapter` and `typeAdapter` from the mode flags. It builds them only when `isUpdate`, `isLoad` and `isScreening` are all false. Those flags describe the latest request, not whether the adapters exist. Each handled reply clears them, so a second reply that lands afterwards looks like a plain first load. It then builds fresh adapters over the lists, and the spinners probably lose their selection. The reverse also happens: if the user refreshes or filters before the first reply comes back, the first reply sees a flag set and skips creation. That probably leaves `adapter` null on the reuse path.

The real question is whether the adapters exist, so I will test `adapter == null` directly. The flags then only pick the mode, and the reuse path still resets them. PromotionActivity and LocationSearchActivity use the same flag-based check and get the same fix.

A test should deliver replies out of order and check two things. The adapter instance must stay the same across later replies. A first reply that arrives while `isUpdate` is set must still create the adapters.